The binding classes, LibraryBinding2 among them, do not build against the real androidx data binding library. They call ViewDataBinding.E, which the library does not offer, and they lack methods the abstract base requires. They should compile and work against the standard data binding API.

LibraryBinding2 passes its root view, a slot count of 6, and SPARSE_IDS to ViewDataBinding.E. The public androidx API for this is mapBindings, which takes a DataBindingComponent first. The class also does not implement the abstract setVariable and onFieldChange that ViewDataBinding declares. So the class probably fails to compile once it is built against the real library. I plan to call mapBindings with a null component and keep the same view, count 6 and id table, so the slot layout described in the comment stays the same.

This layout has no variables and no observable fields. That means setVariable can return false and onFieldChange can return false, and nothing changes at runtime. The same fix is needed in the sibling bindings: ZoomImageBinding2, MatchBinding, MenuBinding, SearchBinding, PanelsBinding, OptionsBinding, LoginBinding and TemplateItemBinding. A test should inflate the layout and confirm that the fields are filled from the right slots and that setVariable returns false.